The member-list adapters, including the teacher-group row, call several differently named helpers for the same job: showing a null name as blank and a missing phone or card as "--". Consolidate onto one consistent helper pair so every row behaves and reads alike.

Right now the teacher-group row sets the name through StringUtils.safeText(item.userName) and builds the phone line from StringUtils.textOrDefault(item.mobilePhone, "--"). Most sibling adapters use the same pair, and one uses formatName and valueOrDefault instead, so the shared StringUtils surface has overlapping helpers. I am moving every call site to nullToEmpty for names and defaultIfEmpty for the fallback. I am not keeping one of the old names, because the new pair states the contract directly: null becomes blank, and empty falls back to the default. The teacher-group row keeps its shape of phone only, no card, with the assistant badge still tied to userIdentity "1".

Every adapter calling the old helpers has to move together. That includes the score adapter, where the unclear c(...) and v() calls become addChildClickViewIds and getContext(). The online-students swap from formatName deserves a check that no name formatting is lost. A test should pin down that a null or empty mobilePhone renders "<label>:--" and that a null userName renders as empty text.